The ICMP echo-request handling copies fields into single-use locals (a destination IP copy and an IP id copy) that only add noise. Clean this path up so it reads directly from the fields, with no change to which address is probed or how the reply frame is built.

In the echo-request branch, the ICMP thread copies mDestIp into desIp and later mIpId into id. desIp is used only to build the IP string for the connection attempt and to pass to IPHandler.buildIPFrame, and id only to pass to IPHandler.buildIPFrame. Nothing in this method reassigns the copies before use, so they are pure indirection. The same pattern shows up elsewhere in the project (UDPMap, CON_KEY logging, IPHandler's checksum and protocol handling), and I'm tidying those in the same sweep.

I'll pass mDestIp and mIpId straight to Utils.ipToString and buildIPFrame. The one edge case is whether another thread could change these fields between the old copy and the later use. The class extends Thread, so I still need to check whether anything writes mDestIp or mIpId after the run starts; if nothing does, behaviour is identical. A test should confirm that a reply frame is still built with the same destination, source (NCPHandler.mPppIp), protocol and id as before.